The franchise preferences class is getting a reshaped accessor API. Some values become explicit get and set methods, while the social tags become plain properties. Every caller, including the start screen presenter, has to compile against the new shape. Nothing the app does should change.

The start presenter reads `franchisePrefs.appVersionInfo` as a property inside the version-check observable. If the status is `Recent` it throws through `error()`, and `LoadDataErrorConsumer` only logs it. When the user postpones an update, the presenter assigns `appUpdatePostponeDate` the ISO string from `DateTime.toString()`. Version info and the postpone date are now reached through `getAppVersionInfo()` and `setAppUpdatePostponeDate(...)` rather than property syntax, so these two sites no longer compile. I switch them to the method calls and keep the same values and the same flow.

The other callers need the same kind of edit. `FranchiseLogicImpl` must still read the old version info before it overwrites it. The week views, auth, registration, purchase logic and the drawable mapper need updating too. `StartActivity` goes the other way, from getter calls to tag properties. `customerScheme` stays a property as far as I can tell. A test should pin two things. A `Recent` status still ends the stream without showing a dialog. The stored postpone date is still an ISO string that `DateTime.parse` in `loadData` can read back.